Swiping across the display area of the calculator does nothing today. The only way to move the editing cursor is with the arrow keys. A quick horizontal or vertical fling on the display should move the cursor one step in that direction, the same as pressing the matching arrow key. This should work only while gestures are enabled on the view, and ordinary touch handling on the display must keep working.

DisplayView has a public `gestureDetectorEnabled` flag with a setter, `setEnableGestureDetector`. Within this class, though, nothing reads the flag, and the view has no touch override of its own, so every touch goes straight to ExpressionBaseView's handling. To add swipes I plan to let a caller register a `CursorControls` target (from qualatra.editor2). That object already knows how to move the cursor left, right, up and down, so this view does not need to know about the editor. I'll wrap a `GestureDetector` with a `SimpleOnGestureListener` whose `onFling` picks the dominant axis by comparing absolute velocities. On a tie, horizontal wins. A positive X velocity moves right and a negative one moves left; a positive Y velocity, which is downward on screen, moves down.

In `onTouchEvent` I feed the detector only when `gestureDetectorEnabled` is true and a listener has been set. The superclass handler is always called, so existing touch behaviour such as cursor placement or zoom keeps running. The two results are OR'd, so the event counts as consumed if either one handles it. One edge case is a view with no listener, which must not crash; the null check covers it. A test should check three things. A horizontal fling with positive velocity calls `moveRight`. A mostly vertical fling upward calls `moveUp`. No move is made when gestures are disabled.